The screen flag that says whether a networked multiplayer match is running is named campaignMode, yet every check on it is about multiplayer: syncing the lobby, pausing while waiting for a turn, queueing commands instead of applying them locally, and hiding assistant hints. The name makes people think it refers to a campaign. That misleads anyone reading the battle loop, unit commands or HUD code, and makes it easy to gate new campaign features on the wrong flag. The flag should be renamed to say what it actually means, with no change to how anything behaves.

In this scene class, campaignMode decides whether units spawn through spawnUnitsSingle or spawnUnitsMulti, and whether WaveSpawner.pickOpposingSide runs. It also decides whether MultiplayerLobby.render is drawn. It gates hud.update and map.update on MultiplayerLobby.paused, and it decides whether the update loop stalls on animations until MultiplayerLobby.updateLobby returns true. The comments next to these checks already say "multiplayer", so the name contradicts the code around it. The other classes use the flag the same way. In Army it silences audio while receivingState is set. In ArmyPanel it hides the placement buttons while spawnPending is set. In Unit and BattleSession it chooses between acting locally and building a "101;…" command string for MultiplayerLobby.queueCommand.

I'm renaming the field to lanMatch rather than adding a second flag or a helper such as isMultiplayer(). A second flag would leave the misleading name in place and could drift out of step with the new one. A plain rename keeps every condition identical: each test becomes !lanMatch or lanMatch with the same operands in the same order. I'm leaving the redundant form "!lanMatch || lanMatch && !paused" as it is, so the rename stays mechanical and is easy to check.

The field is declared on the currentScreen type, and it is probably set wherever a multiplayer match starts, so those places have to change together with this one. I need to search for every remaining reader and writer, including ones written as screen.campaignMode or anything that sets it to true. A missed reader or writer would no longer compile once the field is renamed, so after the rename no reference to campaignMode should remain in the project. Tests should check that a single-player battle still calls pickOpposingSide and applies moveOrAttack directly, and that a LAN match still queues commands and waits on updateLobby.